In the white-light settings view, the code that binds the layout's views is cluttered with explicit casts on every findViewById result: the radio group, the open/close time texts, the two layouts, the color spinner and the brightness seek bar. The selection callback also casts the title string it reads from the radio group's data. These casts no longer do anything useful, and the IDE flags each one as redundant. The warnings should be gone and the code easier to read. The view must behave exactly as before.

Right now onCreateView inflates the white_light layout and assigns each widget field except mControlLightLayout through a cast: RollerRadioGroup, TextView, LinearLayout, Spinner and SeekBar. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. In onItemSelected the title is read with a String cast on group.getData().get(index). That cast is only redundant if getData() returns a list typed to String. I need to check RollerRadioGroup to confirm that before I drop it. If getData() returns a raw or Object-typed list, removing the cast will break the build, and the cast has to stay.

I am dropping the casts instead of keeping them or suppressing the lint warning. They add noise and no type safety. A wrong view id or a mismatched type still fails at runtime in the same way, just at the assignment instead of at an explicit cast. Only the casts inside assignments can go. mControlLightLayout is already assigned without a cast, and the calls that go straight to setOnClickListener or setOnTouchListener have no cast to remove. I leave everything else alone: the listener wiring, the duration parsing comment and the translation step.

Edge cases are small. Inference depends on the declared field types, so a field that is declared more broadly than the cast would keep compiling but lose the narrower type at its call sites. I should glance at the field declarations to confirm they match the old casts. That matters most for mColorWhiteLightSp and mSeekBarLight, which call setOnItemSelectedListener and setOnSeekBarChangeListener right after assignment. This also depends on compiling against an SDK where findViewById is generic. That has to be true already, since the uncast mControlLightLayout assignment only compiles if it is.

Behavior should not change at all, so a test should not need new logic. A build confirms the types still line up. A quick run of the screen should show that the radio group, time pickers, color spinner and brightness seek bar still bind and respond. Selecting the auto-mode entry should still be matched against FunSDK.TS("Auto_model") as before.